Across the clip-edit modules and editors, the current work and the editor dependency are read through explicit getter calls such as getWork() and getDependency(), while related code elsewhere uses Kotlin property syntax. We want these call sites to read them as properties. That keeps the codebase consistent and idiomatic Kotlin, and nothing about what any of these methods returns or does should change.

In PlayerV2ClipEditModule, the APEI cache clearing, getCommonWork and hasTrimmed all reach the work through getWork(). The cache clear keys on getWork().name with an empty-string fallback. hasTrimmed returns false for photos and otherwise compares the trim range against getWork().durationInMs. Kotlin exposes a getter like this as the property work, so I can write work.name, work.isPhoto and work.durationInMs, and they resolve to the same accessor. The null-name fallback to "" stays, and so does the photo early return. This is a rename at the syntax level only, and it should compile down to the same calls.

Other modules and editors get the same treatment, for example getDependency() becoming dependency in HybridEditClipEditor, plus the camera-movement preparer and the dashboard tips editor. Three cases need care. In PlayerImageClipEditModule, KMPDashBoardTipsEditor and HybridEditClipEditor, a local val work or val dependency initialized from the property of the same name shadows that property, so I should check that each initializer resolves to the property and not to the local being declared. No new tests are needed. Existing tests for hasTrimmed (photo, a trim shorter than the duration, and a trim equal to the duration) and for getCommonWork returning the same work should keep passing unchanged.